The account session code subscribes account switching, the conversation reload after a switch, and logout on `Schedulers.c()`. That name is unclear and probably does not resolve to a real scheduler. This blocking work should run on RxJava's I/O scheduler so it stays off the main thread and the code builds against the standard API.

Three places in this interface subscribe on `Schedulers.c()`. The first is the account switch, which combines `switchCredentials` with `accountSwitchDelTimer` before it observes on `AndroidSchedulers.mainThread()`. The second is the block that ends by calling `loadConversationData()`. The third is the logout block that posts `LogoutProgressAction` before its `flatMap`. I can't tell what `c()` is meant to be. The sibling managers are being moved the same way: `c()` becomes `io()`, and `a()` becomes `computation()` in the typing stream. So I map every one here to `Schedulers.io()`.

I choose `io()` over `computation()` because this work touches credentials, local data and the logout network call. It is blocking work, not CPU work. The main-thread `observeOn` and the subscriber logic stay as they are. `Observables.a` still needs a look, since its name is just as unclear. A test should override the I/O scheduler through `RxJavaPlugins` and check that the switch, the reload and the logout subscribe on it. It should also check that a failing logout call still reaches the subscriber without a switch or navigation.